The splash screen shows a looping decoration while the game loads, but it gives no sense of how far along loading is. Add a progress bar under the decoration that fills over a fixed time, so users can see that something is happening and roughly how long remains.

The splash screen's paint code steps an animated decoration through four frames: it wraps loadStep back to 0 once it reaches 4. Nothing in that code conveys elapsed time, which is what's missing. I want a bar drawn just below the decoration, at decoTop plus decoHeight. The bar should be horizontally centred on a 240-pixel width by shifting (240 − length) right by one. It gets an outline from drawRect and a fill from fillRect whose width grows with sm_currentTime. I'll store that width in sm_barLength.

The bar is time-based rather than tied to real load progress, because the loop only has the current time to work with. I clamp the time with Math.min against the fill duration so the bar stops at full length instead of overrunning. I do the multiply before the divide to avoid integer truncation. The new constants and the sm_barLength field need to be declared alongside the other statics. A test should check that the fill is 0 at time 0, grows proportionally, and is capped at LOADING_BAR_LENGTH after the fill time.